The generated protobuf message classes, such as ChatroomBaseConfig and its neighbours, are full of explicit casts that the generic signatures already make unnecessary. The static parse helpers cast back to the message type. The builder factory casts to Builder. The indexed getters for repeated fields cast elements they already get with the right type. This clutter makes the classes harder to read and review, and it produces redundant-cast warnings. I want these classes to read cleanly, with the same public API and the same runtime behaviour, so the real logic stands out.

Right now every static entry point on ChatroomBaseConfig casts the result of a call. parseFrom has overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to ChatroomBaseConfig. newBuilder(ChatroomBaseConfig) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The repeated-field accessors getCategoryInfo(int) and getLanguage(int) cast what categoryInfo_.get(i) and language_.get(i) return to CategoryInfo and LanguageInfo.

These casts are noise. The class extends GeneratedMessageLite<ChatroomBaseConfig, Builder>, so the protected static parse helpers, which take DEFAULT_INSTANCE, are probably declared to return the same type they receive. createBuilder is probably typed to the class's Builder parameter. The backing lists are probably declared as typed lists of CategoryInfo and LanguageInfo. I should confirm those declarations before removing anything. If any list field turns out to be a raw list, or a helper returns a plain MessageLite, dropping its cast would break compilation, and that cast would have to stay.

I am not replacing the casts with wrapper methods or suppression annotations, because either would add more surface than it removes. The type information is already carried by the generic declarations. Letting the compiler infer it is the smallest change, and it leaves the bytecode effectively unchanged. Generic returns still get a checkcast inserted by javac, so behaviour at runtime is identical. There is no new failure mode where a wrong type slips through silently.

The same pattern appears across the sibling message classes, so I am handling them together for consistency. CreateChatroomReq has the same parse and newBuilder casts. Its getCustomRoleIds(int) and getCustomRoleIdsBytes(int) cast list elements to String, so customRoleIds_ needs to be confirmed as a typed String list. In its merge method, the perm_ assignment casts the result of buildPartial to PermissionSetting. GetLiveInfoRsp's merge helpers cast buildPartial results for CategoryInfo, ReaderChannelControlInfo, ChannelInfo, ProgramInfo and StreamScheduleListInfo, plus the merge helper result for SpaceJumpInfo. CategoryInfo casts the result of StringJoins.mergeAlgoRecommReportInfo. Those merge helpers must actually declare the specific message return type, otherwise the assignment will not compile. I need to check the helpers in TraceHelpers and StringJoins, and the buildPartial signatures on each Builder.

I am leaving alone the parser() method, the static initializer and every signature. Only method bodies change, so callers in the app see no difference. The one edge case is overload resolution. Removing a cast on an argument could change which overload is picked. Here the casts are only on return values, assigned values and the argument to ByteString.copyFromUtf8, and copyFromUtf8 takes a String, so resolution is unaffected.

For tests, the bar is that the module compiles without new unchecked warnings. I also want a round-trip test: build a ChatroomBaseConfig with several CategoryInfo and LanguageInfo entries, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The test should assert equality and check that getCategoryInfo(i) and getLanguage(i) return the same elements. newBuilder(existing) should produce a builder whose build() equals the original. A similar check on CreateChatroomReq's getCustomRoleIds and getCustomRoleIdsBytes, and on a merge path with a non-default existing sub-message, would pin down the other classes.